The list, search and home data layers use parameter names that say nothing: `tm`, `_pageNum`, `_messageError_2`, `_obj`, `_url`, and the misspelling `keyWrold`. Interfaces and the classes that implement them also name the same parameter differently. I want these names to say what each value is, for example a tag id, a page number or an error message. Behaviour must not change, so the code is easier to read and maintain.

In `EveryListModel.getEveryListData` the first argument is called `tm`, yet it only feeds the `tags_id` request parameter. `_pageNum` goes into `pageNo` and also decides the failure path: page 1 reports `getDataEmpty`, later pages report `getDataError`. The transport error callback receives `_messageError_2` and passes it on unchanged. The contract declares `_tmpStr`/`_pageNum`/`_presenter`, while the presenter uses `tag`. I am renaming these to `tagId`, `pageNum`, `presenter` and `errorMessage` across the contract, model and presenter so that all three agree. I am doing the same in the search, home and banner code: `keyWrold` becomes `keyword`, `_url` becomes `pageUrl`, and the `savedInstanceState` bundle in `initData` becomes `extras`. That bundle carries intent extras, so the old name misleads.

These are renames only. Java parameter names are not part of a method's signature, so callers and implementers still compile even where I miss a spot. Still, I want the comments that mention old names, such as the search comments about `keyWrold`, updated so they stay accurate. The one real risk is a local variable that shadows a field or another name inside an anonymous callback. The new `pageNum` and `errorMessage` must still refer to the same values. A test should check that page 1 still reports empty on a parse failure, that later pages still report an error, and that the request parameters stay the same.